Robolectric UI tests can act on a screen while an HTTP request is still in flight. Before a test taps, searches or loads more, it waits for the list's condition and for every pull-to-refresh layout to come to rest, but it does not wait for the network to go quiet. A late reply can then land after the step has begun and change the list under the test, which makes tests flaky. A settled screen should also mean that no request from any of the app's HTTP clients is still running.

Right now `stopBackend` is the only place that checks for outstanding network work. It reads `runningCallsCount()` from two dispatchers: the shared client from `OkHttpProvider.INSTANCE`, and the OkHttp client behind `RetrofitClient`'s call factory, which is used for the coroutine calls. It waits until both counts are zero and the main looper is idle, and only then stops the backend. `waitSettled`, in contrast, runs the looper until the caller's condition holds and `isSettled` finds no refresh layout refreshing, loading or finishing. A screen can pass both checks while a request is still running. The condition may already hold from data that arrived earlier, or the refresh animation may finish before the call returns. The reply then arrives partway through the next step.

I want `waitSettled` to use the same "no calls running" check as teardown, so I'll move it into a public static helper, `noCallRunning`. Both `stopBackend` and `waitSettled` will call it, and the two-dispatcher logic lives in one place. The direct `Dispatcher` import goes away because the helper calls `dispatcher()` inline. I'm not changing `waitRunning` itself. Some callers probably wait on things where calls are expected to be in flight, so adding the check there could change more behaviour than I mean to. `waitSettled` already means "ready for a person to act".

There is an edge case. If a screen polls or keeps a call open, `waitSettled` will now spin until `waitRunning`'s limit runs out. Any such test needs a look. The Retrofit client is looked up on each check, so this probably relies on `getClient` returning the same cached instance every time. Existing tests that use `waitSettled` are what should pin this down. They should keep passing, and they should stop seeing replies land after the test has already moved to its next action.